On the Me tab, the "学习服务" (learning services), "订单服务" (order services) and "个人中心" (personal centre) grids show duplicated entries once the tab's view is rebuilt. One example is returning to the main screen after logging in. Every rebuild appends another full set, so users see "我的课程 我的班级 …" two or more times over. Each grid should list each of its entries exactly once, however many times the view is recreated, so the tab looks the same on every visit.

In initView the fragment fills adapter_xxfw, adapter_ddfw and adapter_grzx by calling addData once per FunctionBean. The adapters are fields of the fragment, not of the view binding, so they outlive the view. When initView runs again for a new view, the adapters still hold the previous items, and addData stacks the same entries on top. That is why the grids double after login brings the user back.

I could clear each adapter at the top of initView, or rebuild every list as a local collection and hand it over in one call. A smaller step is to replace only the first addData of each group with setList(listOf(...)). That resets the adapter's contents to that single entry, and the following addData calls append the rest as before. The flavour-dependent branches, such as the isPXKT entry and the else branch that builds the order grid, keep their current shape, and the order of entries does not change. I'll add a comment saying the adapters outlive the view and each build starts with setList, so nobody turns that call back into addData.

The "订单服务" grid is only filled in the else branch, but it gets the same treatment. A test should log in, open the Me tab and check the text of the learning and personal centre recyclers' items in order. For the learning grid that is "我的课程 我的班级 我的收藏 我的评估 我的直播 我的证书". For the personal centre grid it is "个人信息 实名认证 账号安全 设置". With duplicated entries, that check fails.